The text watcher for the merchant payment amount field works, but its code is hard to read and maintain. It uses opaque local names such as `decl` and `editeText`, builds a one-character string to test whether the formatted difference starts with a decimal point, calls `toString()` repeatedly on a value that is already a `String`, and stores characters in temporaries that are never used. Clean this up so the logic reads plainly, while keeping exactly the same behaviour for users typing amounts: decimal truncation, the leading-zero fix, the "needs to pay" display, and the clear-thread trigger.

The watcher parses `payMoneyEdit` into `moneyValue`. When that exceeds `amount`, it formats the difference with a `DecimalFormat("#.00")`, and if the result starts with "." it shows "￥0" plus the text. It gets that first character through a `StringBuilder`, turns it into a String and compares it to ".". Later it trims digits past two decimals, turns a lone "." into "0.", collapses a leading "0" that is not followed by "." down to one character, and starts `MerchantPayClearThread` when the trimmed input begins with '0' and its second char is not '.'. Nothing here is broken. The trouble is all noise: `content.toString()` on a String, `substring(0)`, `subSequence(...).toString()`, and locals `charAt`, `len` and `charAtAt1` where `charAt` is never read.

The plan is a refactor that keeps behaviour. I rename `decl` to `moneyFormat` and `editeText` to `inputText`. I replace the StringBuilder check with `format.charAt(0) == '.'`. I drop the redundant `toString()` and `substring(0)` calls and use `content.substring(0, content.indexOf(".") + 3)` for the truncation. I inline the unused temporaries, so the clear-thread condition reads `inputText.charAt(0)` and `inputText.charAt(1)` directly. I am not changing any logic, even where the code looks redundant, such as the `length() > 0` check nested under `!TextUtils.isEmpty`. Merging those would be a separate decision.

Edge cases stay put. `format.charAt(0)` would throw on an empty string just as the old `charAt` did, and a "#.00" pattern probably never yields one here. `substring(0, x)` and `subSequence(0, x).toString()` give the same text. `content.trim().equals(".")` matches the old `substring(0).equals(".")`, and the clear-thread check still only reads index 1 after `length() > 1`. This has to hold only if `content` is already a `String`. The `content.trim()` assignment to `inputText` suggests it is, but I should confirm its declaration before dropping the `toString()` calls.

Nothing outside this class needs to change. Tests should pin down the current behaviour. A difference below one should show with a leading "￥0". Input with three decimals should be cut to two and the cursor set to the end. A lone "." should become "0.". Input like "05" should collapse to "0" and start the clear thread, while "0.5" is left alone.